The ping-spoof listeners and related packet code are full of casts that do nothing, such as a short cast to short and casts on lookups from a raw map. Variable names like tran, t, dat and value say nothing. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now the inbound listener reads the transaction id with a cast from short to short that does nothing. It also casts the result of PingSpoofCheck.pingByPlayer.get to PingTracker. That second cast is only needed because pingByPlayer is declared as a raw Map. If I give the field the type Map<String, PingTracker>, the lookup already returns a PingTracker. The cast can then go here, in the outbound listener and in the two getPing methods. The read from getShorts also returns a value that fits a short directly, so that cast can go too.

The logic stays as it is. A reply from a player without a tracker is still dropped. A reply still counts only when its id equals getTransactionId. The generic type is what lets me delete the casts rather than just hide warnings. Other users of pingByPlayer still need a look to make sure they put only PingTracker values in. A test should check that a matching reply updates the ping and a stale id is ignored, the same as before.